A test needs to catch the venue list's rows going stale when a filter clears them. That happens between the tap on a popup entry and the network reply. Today, tapping a popup entry in the test base always waits for everything the tap starts, so the moment in between can never be observed. Tests need a way to tap an entry without waiting.

Right now `pick(text)` finds the row in the last popup's `lv_list` whose line matches. It clicks that row's text view, or falls back to `performItemClick`, then calls `settle()` before returning. Because of that, a test can never step in between the tap and whatever the tap sets off. The venue filter bug lives exactly there. The activity clears `VenuesInfoList` but never notifies the adapter, so a layout pass before the reply meets a list that has shrunk without being told. I want the test to open the area popup, tap "青羊区", force `lv.layout(...)`, and only then settle.

The cleanest fix is to split `pick` in two. `press(text)` does the lookup and the click. `pick` calls `press` and then `settle()`. Every existing caller of `pick` keeps the same behaviour. `press` no longer throws `Exception`, since `settle` was the only part that needed it. The activity's clear sites also need to call `notifyDataSetChanged()` before dropping the adapter. The test should pin down that a forced layout between tap and reply doesn't blow up, and that the rows afterwards show only the chosen area.